The follow-list screen keeps the category it was opened with in a field called `category2`. The name says nothing about what the field holds. It also reads as if it meant "category id 2", and nearby comments really do talk about category 2, the star category. That makes the star-specific logic in this fragment easy to misread. Please give the field a name that says it is the category whose followed items this screen lists. The screen should behave exactly as before: same sections, same titles, same loaded items, same intent key.

`FollowListFragment` reads a `Category` from the intent stored under the "fragment_args" bundle entry, using the "category" extra. `initData` keeps it in the private field `category2`. `setupSections` switches on its `getCategoryId()` to build a movie, star, TV or variety section. Each case passes `getName()` as the section key to `sectionAdapter.addSection`. `loadData` compares the id against `Followable.CATEGORY_STAR` to decide whether to split out birthday stars, and otherwise adds `getTags()` to `items`.

The problem is only the name. The trailing "2" is unclear. Next to comments such as "Only ids 2 to 5 are handled" and "Relies on setupSections having added this section for category 2", a reader can easily take `category2` to mean the category with id 2. That would suggest it is only meaningful on the star path, when in fact it is the single category driving every branch. I will call it `followCategory`, since this fragment lists what the user follows within that category.

I considered going further, for example storing only the id and name, or making the field final and setting it in a factory method. But the field is used for its id, its name and its tags, and it is assigned in `initData` from arguments. So keeping it as a whole `Category` and only renaming it is the smallest change that fixes the readability problem. The key "category" and the `Category` cast stay exactly as they are, because callers put the extra under that key. The `Followable` constants and the section setup calls are untouched.

The field is private, so every use sits inside this class: the assignment in `initData`, the switch and the four `addSection` calls in `setupSections`, and the star check, `getTags()` on the star path and the `addAll` in the else branch of `loadData`. All of them have to be renamed together or the class will not compile. Nothing outside should need to change, although I will still search the project for any reflective or string reference to "category2" just to be certain. For tests, the value is in pinning behaviour rather than the name. Opening the fragment with each supported category should still add one section keyed by that category's name. Loading should still fill `items` from that category's tags, with the star category taking its birthday-handling path.